The error-report screen for Mini speakers, and several other screens, call library functions through short, meaningless names such as `PublishSubject.i`, `AndroidSchedulers.c()`, `ContextCompat.c` and `emitter.c`. These names say nothing about what the code does and do not match the documented APIs of RxJava, RxKotlin, RxBinding, commons-io or AndroidX. That makes the Bluetooth log-transfer flow hard to review and risky to change. The calls should use the libraries' ordinary public API names, written idiomatically, with no change in behaviour: the same device filtering, bonding, reconnect, timeouts and report writing.

The activity scans for Bluetooth speakers. It keeps only devices whose address starts with `KAKAO_BT_ADDRESS_PREFIX`, ignoring case, and whose name fits the pattern `\w*[0-9]{4,}`. After the user picks one, it bonds with the device, disconnects, reconnects, and streams report chunks from `onReadDataSubject` into `reportFile` until a chunk ends with `EOF_STRING`. The logic is sound. The problem is that almost every library call goes through an unclear alias: `StringsKt.I`, `Regex.d`, `RxView.a`, `DisposableKt.a` wrapping `SubscribersKt.f`, `.o { }` on a `Single`, `.l()`, `onReadDataSubject.j()`, `FileUtils.p`, `IOUtils.i`, `emitter.d`, and the item-decoration call `h(...)`. To read the code, a reviewer has to guess which real method each alias means.

Because this is a naming change and not a redesign, I map each alias to the method its call site clearly implies and keep every argument the same. `startsWith(prefix, true)` keeps the case-insensitive prefix test. `Regex.matches` needs care: it requires the whole name to match, so I have to confirm the old call was a full match and not a search inside the name. Otherwise speakers whose names only contain four digits would silently drop out of the list. The `.o { }` steps return `Single`s, so they become `flatMap`. `.l()` becomes `hide()`, which only hides the source's identity. The check in the error branch becomes `hasComplete()`, so a timeout that comes after the EOF chunk has completed the subject does not call `doDataNotReceived()`.

For subscribing, RxKotlin's `subscribeBy` with `addTo(disposables)` is the idiomatic form, and the other activities use the same pattern. I keep the three lambdas in their current positional order. That works only if the order matches `subscribeBy`'s parameters for `Observable`, which are onError, onComplete, onNext. The error lambda logs and decides between a partial success and a failure. The middle lambda unpairs through `BLEUtils.unPairDeviceIfNeeded`. The last one takes `bytes`. If the order were wrong, chunks would reach the wrong handler, so I check the resolved overload rather than assume it. The button stream becomes `btnSendLog.clicks()` with the same `throttleFirst(2, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`.

Inside `ensureBondedDevice`, `emitter.c` becomes `onSuccess` in both the already-bonded branch and the receiver branch. `emitter.d` becomes `setDisposable`, which keeps the `MainThreadDisposable` that unregisters the receiver when the stream is disposed. The file write becomes `writeByteArrayToFile(reportFile, bytes, true)` so that chunks are appended, not written over, and the decode becomes `IOUtils.toString` with the UTF-8 charset name. The error dialog is posted with `mainThread().scheduleDirect`. The list colours use `ContextCompat.getColor`.

The `bluetoothController.f()`, `g(address)` and `h()` calls also have unclear names, but they belong to the controller's own type. Renaming them is a separate task, so I leave them alone. Other activities that use the same aliases (`AsyncSubject.i`, `Pair.j`, `Schedulers.d()`, the arrow `Either` helpers) get the same treatment, and each needs the `addTo` and `subscribeBy` imports. Anything else that still depends on the aliases needs a look before the build is trusted.

A test should pin the filter: an address prefix in mixed case is accepted, a name with fewer than four trailing digits is rejected, and a name made only of word characters followed by four or more digits is accepted. It should also check that an EOF-terminated chunk completes the subject and skips the failure path. A test that feeds chunks into `onReadDataSubject` with a test scheduler can confirm that the 10-second timeout restarts on each chunk and is not a limit on the whole transfer.